The HTTP callbacks in the examination screens still use the placeholder parameter names arg0, arg1, arg2 and arg3. The progress request's onFailure and onSuccess handlers are among them, and the homework screen's page-scroll listener has the same problem. Anyone reading or changing these handlers has to work out which argument is the status code, the headers, the response body or the error. The parameters should have meaningful names so the callbacks read clearly. Behavior, including the logged messages, must stay exactly as it is.

In the study-progress request, the StudyProgressCallback overrides take (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) for failure and the same minus the Throwable for success. The body turns arg2 into a String and parses it. The catch block logs arg0 and arg3's message. Because of the names, the "null body throws and falls to the catch" comment makes sense only once you work out that arg2 is the response body. I'll rename them to statusCode, headers, responseBody and error, which is the usual vocabulary for this handler shape. The same pattern appears in ExaminationActivity's JsonResponseHandler and in HomeworkDescActivity's onPageScrollStateChanged, where arg0 becomes state, so I'll fix those at the same time for consistency.

This is a pure rename. Java override matching ignores parameter names, so the signatures still bind to the callback interfaces. I'm keeping the log strings as they are, including the literal "arg0--" and "arg3--" tags, even though they now sit next to differently named variables. Changing log text would be a behavior change, and someone may grep for those tags. I'm also not touching the null handling. The Examination2 version already guards the error's message against null. The ExaminationActivity catch calls error.getMessage() directly, and it stays that way because this work is naming only. That unguarded call probably deserves a separate look.

I need to be careful that every use inside each method body is renamed, including the String constructor calls and both log lines, so nothing still refers to an old name. The compiler will catch any I miss. No new tests are needed. An existing test would, if anything, confirm that the success path still parses the body and that the failure path still reaches showNetFail when the body is null.